Turning money strings into numbers goes through an unclear helper, `P4.p_2.f0`, and empty lists come from an opaque `t4.s_2.e`. The fare-summary code that finds the highest driver amount across occupancy levels should use the standard Kotlin string-to-long conversion, so readers know what parsing it does.

In the fare summary, the code loops over `occupancy_levels`, reads each level's `driver_amount_minor` with `TripScreens.getStringOrEmpty`, and parses it with `P4.p_2.f0`. A null result counts as 0L, and the largest value becomes `max`, which goes into `FareSummaryContent`. The name `P4.p_2.f0` does not say what it accepts. The call site treats it as returning a nullable `Long`, which fits `StringsKt.toLongOrNull`. I'll switch to `StringsKt.toLongOrNull` and import `kotlin.text.StringsKt`. The same swap is happening in the other screens that parse `_minor` amounts and weekday numbers, and empty lists there move to `CollectionsKt.emptyList()`.

For edge cases, an empty string or a non-numeric value must still give null, which then falls back to 0L. That way `max` stays at 0 when no level has a valid amount. A test should pin that case down, plus a mix of valid and invalid levels where the largest valid amount wins. It is probably worth checking that `P4.p_2.f0` really did return null on bad input and not some other value.